The consent code in AppHelper and ConsentListener calls the consent library through unclear single-letter methods like c(), d(), h(), i(), g() and f(). This makes the GDPR consent flow hard to read and maintain. It should read in the library's real method names, with behaviour unchanged.

Right now the consent form callback in AppHelper overrides c() and d(). c() logs "Consent form is loaded" and calls consentForm.h(). d() only logs that the form was opened. The builder is set up with i() and h() before the ConsentForm is built and g() is called on it. The comment above that call also speaks of g() and c(). The names give no hint of intent, so a reader can't tell which call shows the form, which loads it, or which ad options the builder turns on. I am mapping each call to its descriptive name: onConsentFormLoaded, onConsentFormOpened, show, withPersonalizedAdsOption, withNonPersonalizedAdsOption and load.

The order of calls stays exactly as it is. So does the assignment of consentForm before load(), because the loaded callback reaches the form only through that field. I am updating the comment to match.

ConsentListener needs the same treatment: its f() check becomes isRequestLocationInEeaOrUnknown(). Other callers probably need checking too. Mapping a name to the wrong method would silently change behaviour, for example swapping which ad option is added. A manual or instrumented check should confirm three things:
- the form still loads and then shows,
- both ad options appear,
- EEA detection still sets personalizedAds.